When several banner rows are on screen, binding a row can drive the video player of a different row. The provider keeps only the player from the most recently created holder, and one provider serves every row. Each banner row should control its own video view.

Today `BannerProvider` sets `mJzvdStdVideo` in `onViewHolderCreated` and then reads that field in `convert`. One provider instance serves every banner row, so the field always points at the video view of the last holder that was created. When an earlier holder is bound or recycled, `convert` sets up the video URL and visibility on the wrong row's player. That row's own player is left stale. The sibling providers `MostPopularProvider` and `MasterpieceProvider` have the same shared-state problem with their lists and adapters, and `MostPopularProvider` also with its player. They are being fixed alongside this one by taking per-row state from the holder.

The smallest fix is to set `mJzvdStdVideo` again from `holder.getView(R.id.video_view)` at the start of `convert`. Any code after that which reads the field then sees the bound row's view. Dropping the field entirely would be cleaner. But other methods of this provider may still use it, and that needs a look first, so I keep the field and update the comment to explain why it is set again. A test should create two holders, bind item data to the first, and check that only the first holder's video view and cover get the new visibility and URL.